Several classes across the project check non-null parameters and compare values through helpers on an unclearly named class, called as Q2.j_2.e and Q2.j_2.a. A reader of the decrypted-entry list item, the chain catalog, the passkey option classes or the record classes cannot tell at a glance what these calls do. The wanted outcome is for these checks to use the standard Kotlin runtime's null-check and equality helpers under their usual names, with behaviour unchanged, so the code is easier to read and maintain.

Right now DecryptedEntryItem calls Q2.j_2.e(item, "$this$item") at the start of both lambda variants, and Q2.j_2.a(label, "MASTR:attachment") to choose between the attachment view and the secret view. The comment next to that branch names Q2.j_2.a too. The same pattern shows up in ChainCatalog.findChain, KnowledgeEdge, VaultSummary, OfflineToolModule, both passkey option classes, RecordRevision and SecureRecordLambda. From how they are used, e looks like a parameter null check and a like a null-tolerant equality test. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide.

The fix is to import Intrinsics and switch each call to it. I'm choosing the runtime's own helpers over a renamed local wrapper, because any Kotlin reader already knows them and they bring no extra indirection. In the passkey files the import of Q2.j_2 can be dropped outright, since they call j_2 unqualified. Elsewhere the calls are fully qualified, so I only add the import. I'll also update the comment beside the attachment check so it names the new call.

There is a real edge case. I still need to confirm that Q2.j_2.a treats two nulls as equal and a single null as unequal, just as areEqual does, because a null customLabel has to keep going to the secret view. I also need to confirm that j_2.e throws the same kind of exception on null. Whether Q2.j_2 still has other callers in the files not listed needs a look. A test should check that a "MASTR:attachment" label routes to the attachment view, that other labels and a null label route to the secret view, and that equals on the record classes behaves as it did before.